Timestamps built with the millisecond-plus-zone format in DateUtil come out wrong for afternoon and evening times: 14:30 renders as 02:30, and parsing cannot tell AM from PM. The format should use a 24-hour clock so these ISO-style timestamps are unambiguous and round-trip correctly.

FORMAT_YYYY_MM_DD_HH_MM_SS_SSS is "yyyy-MM-dd'T'hh:mm:ss.SSSZ". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Formatting therefore drops the half of the day, and parsing a value like "T14:30" either fails or gets misread, depending on leniency. Its neighbours, FORMAT_YYYY_MM_DD_HH_MM_SS and FORMAT_YYYY_MM_DD_HH_MM, already use HH, so this pattern is the odd one out. The fix is to switch it to HH and update the Javadoc, which currently describes hh as the 12-hour field, so it says HH is 24-hour. Adding an "a" marker would also resolve the ambiguity, but it is not what an ISO-like 'T' timestamp should look like, so I rule that out.

The Z offset stays as it is. Any callers that rely on the old 12-hour output probably need a look, though they were getting broken values anyway. A test should format and parse a time after noon, such as 14:05:06.789 with a +0800 offset, and check that the hour stays 14 through a round trip. It should also check midnight, which must render as 00, not 12.